The advert splash screen still depends on a set of in-house wrapper types for image loading, cache settings, drawable lookup, the Retrofit client and Rx schedulers. The rest of the app is moving to the library types directly (Glide, RxJava, androidx), so this screen no longer fits. It should do the same on the same APIs. It shows the advert image, reports a display event ("1") once the image is ready, sends that report off the main thread and handles the result on it, and lets a failed image load change nothing so the countdown still ends normally.

Right now AdSplashActivity implements ImageLoadListener<Drawable> and gets a single onImageReady callback, where it calls reportAdEvent("1"). The Glide request it builds already goes through Glide.with(...).load(adPic).apply(options).override(...).listener(this). So the activity is handed to Glide as a listener while typed against a wrapper interface. The cache option comes from CacheConfig.DEFAULT, the arrow drawable from ContextCompatHelper.Compat.getDrawable, and the report uses api.RetrofitProvider.create() with IoSchedulers.IO and MainThreadSchedulers.mainThread(). Other classes are switching to the library types: ShareArticleDialog now uses Schedulers.io() and AndroidSchedulers.mainThread() with app.net.RetrofitProvider.getService(), and FeedbackPictureCallback now implements Glide's RequestListener. This file has to follow, or it mixes two worlds.

The cleanest fix is to implement com.bumptech.glide.request.RequestListener<Drawable> directly, since listener(this) is already a Glide call. That means two methods. onResourceReady keeps the display report. onLoadFailed is new and deliberately does nothing. Both must return false. Returning true from onResourceReady would tell Glide the listener consumed the result, and the advert would never be set into ivSplash. Returning false from onLoadFailed lets Glide do its normal failure handling. I'll put a short note on onLoadFailed saying a failed image leaves the countdown path through onAdFinished untouched. I could keep a thin adapter from the old interface to RequestListener instead, but FeedbackPictureCallback already drops the wrapper, and a second layer here would just hide the Glide signature.

onAdFinished currently carries @Override. Once the class implements only BaseActivity and RequestListener, that annotation probably matches nothing and would fail compilation, so I drop it and keep the method public. It still needs a check whether anything outside this class called it through the old interface type.

For the cache, RequestOptions becomes Glide's own, and the strategy becomes DiskCacheStrategy.AUTOMATIC. I take that as the intended meaning of CacheConfig.DEFAULT, though I'd confirm the old constant wasn't something stricter like DATA or NONE. The drawable lookup becomes androidx ContextCompat.getDrawable with the same activity and R.drawable.ic_arrow_right_16. The jumpType == 1 branch (INVISIBLE) and the compound drawable with padding 16 stay as they are. For the report, the client is RetrofitProvider.getService() from app.net, matching ShareArticleDialog. That file casts the result to ApiService, and I'm calling updateAdvertisingNum without a cast. I need to check what getService() returns, and add the cast if it isn't already typed. ObservableHelper.wrap and AdUpdateNumObserver stay the same; only the schedulers become Schedulers.io() and AndroidSchedulers.mainThread().

One subtlety is that onResourceReady can fire more than once per request, for example with thumbnails or a later resource. This request sets no thumbnail, so one report per successful load is what I expect, but a test should confirm it. The override uses ivSplash.getWidth() and getHeight(). If those are zero before layout, that behaviour doesn't change here.

Tests should pin down a few things. A successful load shows the image in ivSplash and triggers exactly one updateAdvertisingNum call with operation type "1" and advertiseInfo.id. A failed load triggers no report and does not stop the countdown from reaching onAdFinished, which then goes through checkPrivacyThenEnter. Both listener methods return false. The report is subscribed on the IO scheduler and observed on the main thread; RxJava scheduler hooks can swap these in a unit test. A quick look at the jumpType branch after the ContextCompat switch would confirm the arrow still appears.